AES-128 encrypted HLS streams that have no IV attribute on their key tag come out of the proxy as garbage. Today every segment gets decrypted with an all-zero IV. The HLS spec says that, when the IV is absent, each segment's media sequence number is the IV. Segments from such playlists should decrypt correctly. This matters most for playlists whose sequence does not start at zero.

Right now createCipher in M3u8Stream uses the HEX-decoded keyIv when one is present. Otherwise it builds a zero-filled IvParameterSpec sized to the key length. That matches only the very first segment of a playlist whose sequence starts at 0. For every other segment the first block decrypts wrong. HLS wants the IV to be the segment's media sequence number as a 16-byte big-endian value. So I need the playlist's base sequence, and I need to know which segment is being decrypted. I'll add a mediaSequence field. PlaylistDownloader fills it when it sees #EXT-X-MEDIA-SEQUENCE:, and it stays 0 when the tag is absent. createCipher takes the segment name, and SegmentDownloader passes ts. The IV is then mediaSequence plus segments.indexOf(ts), written with putLong into the last eight bytes of a 16-byte ByteBuffer.

I take the position from indexOf rather than counting inside the downloader because the segments list already holds the ordering. One weak spot is a ts that isn't in the list. indexOf returns -1, which yields the wrong IV, so the name passed in probably has to match the stored entry exactly. Whether the stored entries carry the prefix is worth checking.

The test should use a sequence of 7, no IV, and the second segment, so that only an IV ending in 8 decrypts the content.